The Robolectric test classes open their Javadoc with short labels such as "I1, I2:", "I5:", "I6:", "C3:", "E1:", "F1-F4:" or "Part D, D5:". These codes point to some outside numbering that someone reading the test cannot see or look up, so they tell the reader nothing. Each comment already says in plain words what the test checks. The labels should go from the test comments, starting with the puzzle tests, so every comment opens with the behaviour it describes. The wording of each description stays the same, and no test behaviour changes.

In LifePuzzleTest every Javadoc starts with a code before the description. The class comment opens with "I1, I2:". The AI-solver test opens with "I2:", and the card-discount test with "I2 with a 16X800 engine card". Both level-test cases carry "I5:" and the ladder test carries "I6:". Nothing in the test source defines these codes. They are probably section numbers from a requirements list kept somewhere else, and they only make sense to someone who has that list. The same style shows up across the test suite: KifuLibraryTest, PlayFastMatchTest, PlayRankTest, PlayAiTest, PlayAnalysisTest, CameraRecoveredActivityTest and the AI-solver and camera tests all use "Part C", "C3:", "E1:", "N2," and similar.

I could keep the codes and add a key that explains them, but that would mean maintaining a second document alongside the tests. The descriptions already stand on their own, so removing the prefix is cleaner. In each comment I remove only the code and its trailing colon or comma, and I capitalise the first word that is left. Where the code was part of a phrase, I reword just that phrase. "I2 with a 16X800 engine card:" becomes "With a 16X800 engine card:".

Some comments carry the code in the middle of the text instead of at the start. In CameraRecoveredActivityTest, "The record screen's 拍照 (F5):" needs the parenthetical dropped. Multi-line comments, like the ones in PlayAnalysisTest and the AI-solver test, lose the code on their first line and keep the rest unchanged. Everything else in each description stays as it is: the Chinese UI strings such as 开始, 未通过 and 9折, the example figures (2.0 reads 1.8), and the notes on screen qualifiers. Those strings are what a reader compares against the app.

No code, annotation or assertion changes, so there is no new behaviour to pin down with a test. The existing tests should compile and pass exactly as before. After the edits I will search the test sources for any remaining label patterns at the start of Javadoc, such as a letter followed by a digit and a colon, or "Part" followed by a letter, so that none are left behind in other files.